The orientation handling in YoutubeFragment's onConfigurationChanged compares against the bare numbers 2 and 1 and needs a comment to explain what they mean. Readers have to know Android's orientation values to follow it. It should read plainly with the same behavior: landscape goes fullscreen, portrait minimizes.

Right now onConfigurationChanged calls super, then checks newConfig.orientation against the literal 2 to call notifyFullscreen and against 1 to call notifyMinimize. A comment explains that 2 is ORIENTATION_LANDSCAPE and 1 is ORIENTATION_PORTRAIT. The logic works, but it depends on magic numbers, and most of the comment exists to decode them. If someone edits one without the other, the comment and the code drift apart.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT directly. Configuration is already used in the method signature, so it is probably already imported. That makes most of the comment redundant. I'll keep only the note that any other orientation, such as undefined or square, sends nothing. Behavior should stay the same, since the constants carry those values. Nothing else needs to change. A test could rotate into landscape and into portrait and check that fullscreen and minimize are notified respectively. It should also check that an undefined orientation triggers neither.